Throughout the account and password views, including BPPasswordBindPhoneView, BPFindPasswordView, BPFixUserNameView, BPLoginView and BPUserInfoView, every Toast.makeText call passes the raw integer 0 as the duration. It works because 0 means the short duration. It is unclear to readers, though, and lint tools flag it as an invalid duration argument. We want every one of these toasts to state its duration with the named Android constant, so the intent is obvious and the warnings stop. User-visible behaviour must not change: each message should still appear for the short duration.

In BPPasswordBindPhoneView, all of the feedback messages are built with Toast.makeText(context, text, 0). That includes the send-failure text "发送失败", the "already bound" and "bound now" strings, the bind success and failure strings, the wrong-verify-code string, the wrong-phone-number string, the verify-code prompt and the "net unusable" message. The same pattern shows up in BPFindPasswordView, BPFixUserNameView, BPLoginView and BPUserInfoView. The third argument is declared as a duration and annotated to accept only LENGTH_SHORT or LENGTH_LONG. A bare 0 happens to equal LENGTH_SHORT, so nothing breaks at runtime, but the code hides what it means and lint reports it.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I want the short duration because 0 already maps to it, and keeping the current display time is the whole point. Switching to LENGTH_LONG, or mixing the two based on how important a message seems, would be a behaviour change, and this task does not ask for one. I also considered a small helper such as a showToast(context, resId) wrapper to remove the repetition. The call sites differ in how they resolve text, though: some pass string literals, some use MResource.findString, and some pass mContext.getApplicationContext() rather than mContext. A wrapper would spread across many files and deserves its own change, so I leave the calls in place and only change the argument.

The edge cases are small. Several calls are split over multiple lines, with the 0 sitting alone before .show(), or tucked after the findString call as in the net-unusable branch. I have to catch those as well as the single-line ones. I leave the context argument and the message source untouched, whether literal, MResource lookup or getApplicationContext(). The surrounding logic stays exactly as it is: the ret and rst branches, the hideLoading and hideLoginLoading calls, and the phone-length check. Toast is already imported wherever makeText is used, so no import changes should be needed.

Other files in the project probably use the same pattern, so I need to search the whole codebase for makeText calls that end in a literal 0 and convert those too. A partial sweep would leave the lint warnings behind. I also have to make sure I don't touch any unrelated 0 arguments, such as ret == 0 comparisons or other API calls, since only the duration argument is in scope.

There is little logic here to test. What matters is that each affected view builds cleanly, that lint no longer reports a wrong duration for Toast in these classes, and that the durations stay the same. A simple check that Toast.LENGTH_SHORT equals 0 confirms the substitution preserves behaviour. A quick manual pass through the bind-phone, find-password and rename flows should show the messages appearing for the same short time as before.